The state icons in the history list come out wrong-coloured: the tint is not laid cleanly over the icon's shape, so the status colour looks off or washed out. The icon should take the exact status colour, matching the state text next to it.

In HistoryAdapterAbs, both view holder classes share the same applyColor(color) pattern. It sets the drawable's tint mode to PorterDuff.Mode.XOR and then tints it with the given colour, and it sets that same colour on binding.tvState. XOR is the cause. It keeps only the parts where source and destination do not overlap, so the tint does not replace the icon's pixels. Opaque areas of the icon end up cleared or mixed instead of painted in the status colour, and the icon does not match the text.

I'm switching both places to PorterDuff.Mode.SRC_IN. That mode paints the tint colour wherever the icon has alpha and keeps the icon's shape, which is the usual way to colour a single-tone icon. The call order stays the same, with mode first and then setTint, and the text colour logic is untouched. A test or visual check should confirm that the icon pixels take the exact colour passed to applyColor, and that transparent areas stay transparent.